When a status update hits an exception, such as a network error or a response body that can't be parsed, the listener never hears back. Callers waiting on a success or failure callback hang silently. A failure should be reported in that case too. The response stream also should not be left open after it is read.

In SetStatusUtil, the request code checks `con.responseCode`. On HTTP_OK it reads the input stream into a string, parses it with `RetrofitBuilder.gson` into a StatusResponse and calls `onStatusUpdateSuccess`. Any other code calls `onStatusUpdateFailure`. The whole block is wrapped in a catch of `java.lang.Exception`, and that catch only calls `Log.getStackTraceString(e2)`. That call builds a string and throws it away, so nothing is logged and the listener gets no callback. Connection failures, timeouts and gson parse errors all leave the caller hanging. I'll add `listener?.onStatusUpdateFailure()` in the catch so every path ends in at least one callback.

Separately, the reader wrapping `con.inputStream` is never closed. I'll read it inside `use { it.readText() }` so it closes even if reading throws. One edge case: if `onStatusUpdateSuccess` itself throws, the catch will now also fire failure after success. That is probably acceptable, but it's worth noting. A test should check that a thrown IOException or malformed JSON produces one failure callback.